Test classes wait for a started activity in several different ways. Some use a helper inherited from the member-home base class, and QuickLoginActivityTest hand-rolls its own polling loop. Tests that don't extend that base cannot reuse the wait. There should be one shared way to await an activity launch that any test can call.

Today MessageActivityTest calls an inherited awaitStarted(WebViewActivity.class), which probably lives in MemberHome. QuickLoginActivityTest doesn't extend MemberHome, so it polls shadowOf(app).getNextStartedActivity() inside StreamSession.await, with a 10000 ms bound, and compares the component class name. That duplicates the logic, and only subclasses get the helper. I'm moving the wait to a static SystemPart.awaitStarted in the host package, next to StreamSession and Views, so every test reaches it the same way. MemberHome is left as the login fixture.

Callers rely on the returned Intent: getExtras checks, and session.start(...) in SettingActivityTest and TimedShutDownAcitivtyTest. So the static version must still return the matched Intent. It should also fail on timeout rather than return null. Every test file that calls the inherited form needs the new import.

Whether MemberHome's helper is removed, and which timeout the shared one uses, still needs a look. A test should pin down that a matching launch is returned and that a wrong class fails the wait.